Loading a themed icon bitmap from a theme directory leaks file handles. The streams opened to read the icon file are never closed, including the first one that a bounds pass uses up before the file is reopened. Over many icon loads this can exhaust file descriptors. Every stream opened for the icon should be closed, whether decoding succeeds or fails.

When findIconFile returns a file, the method opens a FileInputStream in a local declared inside the try. On large screens it decodes straight from that stream. Otherwise it may run a bounds-only pass, and the comment says that pass consumes the stream, so it reassigns input to a fresh FileInputStream for the real decode. Nothing ever closes either stream. The decode errors are caught and logged, as is Error, so an exception path leaks as well.

I'll move the declaration above the try so a finally block can see it. The finally closes it when it is non-null and logs any IOException. Before the reassignment I'll explicitly close the first stream, otherwise the finally only reaches the second one. Try-with-resources does not fit easily here because the variable is reassigned partway through. A test should load icons repeatedly and confirm that open descriptors do not grow, on both the large-screen path and the reopen path, and also on the path where a decode throws.